The moving-decoration transform code calls the spine skeleton through unreadable one-letter methods (v, n, x, y, u). That makes it hard to see which bone gets scaled or rotated and whether the flip is applied. It should read in terms of the skeleton's real accessors: flip, root bone, scale and rotation.

In DecorationAnimationMoving, the override pushes the flip state, the X and Y scale, and the rotation onto the skeleton. It does this with calls like skeleton.v(flipDirection == -1) and skeleton.n().x(getScaleX()). Nothing in the names says that n() is the root bone or that u() sets rotation. The rest of the decoration code, including DecorationAnimation, GUIButtonScrollable and CafeFoodContainer, is moving to the named API in the same pass: getRootBone(), setScaleX/setScaleY, setRotation and setFlipX. Keeping this class on the short names would leave it inconsistent, and it would probably stop compiling once the skeleton type exposes only the named methods.

I map each call one to one, so behaviour should not change. The flip still applies only when flipDirection == -1. Scale X and Y are still set separately rather than through a single setScale. As the existing comment says, this path still does not re-read the parent bone. The base class's onBeforeLogic uses the same sequence and needs the same rename, and other callers of the skeleton probably need a look too. A test should check that after the update, the root bone's scale and rotation match the entity's values and that flipX matches the flip direction.